The shop popup positions its views through ConstraintSet calls with short, unclear names such as zzd, zzc and zzu(...).zzd.zzbc. These are hard to read, and it is not obvious what each one does. The same pattern also appears in the playback popup, the password settings screen, the videopuzzle description screen and the wordsman word item. I want these calls replaced with the standard, documented ConstraintSet API so the layout code says what it means. The layout must not change: tablet views stay centred at fixed widths, the offer container keeps its 64dp minimum height, and the discount badge text stays where it is.

In the shop popup, the header icon, and on tablets the title, the offer container and the terms text, all call zzd(id, 0) next to where a fixed width is set. That width is 100dp for the icon and 500dp for the others. On phones, the title, the offer container and the terms text are instead given explicit START and END connections to the parent. From that pairing I read zzd(id, 0) as centring horizontally on the parent, where 0 is PARENT_ID. The offer container also sets zzu(layout.id).zzd.zzbc = dp(64). This reads as reaching into the stored constraint's layout parameters and setting a minimum height. The discount badge text is connected to the top with dp(2), then gets a seven-argument zzc spanning parent START to parent END, with a dp(2) start margin and a 0 end margin.

Nothing is broken at runtime. The trouble is readability. Anyone touching these layouts has to guess what each opaque method does, so the same centring intent is hidden in five places in this file and in several other screens.

I plan to map each call onto the public ConstraintSet method with the same meaning. zzd(id, 0) becomes centerHorizontally(id, 0). The minimum height becomes getConstraint(layout.id).layout.heightMin = dp(64). The badge call becomes center(...) with the same anchors and margins. The public center has no seven-argument form, so I pass the bias explicitly as 0.5f, which keeps the text centred between the two sides.

I could drop the badge call and just add two connect calls. That would lose the bias and change how the badge reads at a glance, so I keep center. Before committing, I still need to check each mapping against the library, especially that heightMin is the field the old chain set. I do not want to quietly switch it to a maximum or a width.

The other screens need the same treatment:
- zzm becomes constrainHeight and zzp becomes constrainWidth.
- zzf becomes centerVertically.
- The playback popup's width cap becomes layout.widthMax.
- The password screen's zzc calls become center with 0.5f.
- The videopuzzle chain, zzr(0, 0, 1, ids), becomes createHorizontalChain(0, 1, 0, 2, ids, null, 1). Its argument order differs, so I need to confirm the anchors and chain style really match.

Once those are done, I still need to check whether any remaining code uses the short names.

A test should build the popup in tablet mode and check, after applyTo, that:
- the title, container and terms text are constrained to both parent sides at 500dp;
- the offer container's minimum height is 64dp;
- the discount text's horizontal bias is 0.5, with a 2dp start margin and a 0 end margin.

Running the same checks in phone mode confirms that the phone branch is unchanged.